The DIY theme save screen still goes through the older ad loader, the separate event reporter with its own tracking-parameter helper, and the old utility imports for view visibility and safe launching. Elsewhere those pieces are being retired, so this screen is the one still holding on to them. It should run on the same ad entry point and the same analytics path as the rest of the app. That includes the "theme saved" success event, which today goes out through a different reporter than the page's show and click events. Ad slots, event names and on-screen behaviour must stay exactly as they are.

On create, the activity attaches the "native3" slot to adContainer before loading it. It shows a pending "splash" ad if one exists, adds adListener to the "general_rewarded" ad and asks for that ad to load. It then logs "diy_finish_page"/"show" with a TrackingParams bundle. refreshAdViews and unlockTheme ask AdLoader whether the rewarded ad is loading or loaded. When the reward arrives, the listener saves the theme through ThemeManager.Holder.instance. It then fires "theme_customized_save"/"success" through EventReporter.report, with an "item" argument and a "url" extra. onDestroy removes the listener again.

I need this because the screen mixes three generations of infrastructure. Ads go through AdLoader, page events go through Analytics but with extras built by TrackingParams, and the save event goes through EventReporter. The view and launch helpers come from utils and launcher. I want a single ad entry point, AdManager.INSTANCE, and a single analytics path, Analytics.logEvent with extras built by Analytics.newExtra or Analytics.Extra. The Kotlin view and launch helpers should come from the ext package, which simply forwards to ViewUtils and LauncherUtils. The theme manager holder's singleton accessor changes to INSTANCE as well.

I am keeping this a mechanical swap rather than restructuring the ad flow. The ordering already matters. The native slot is bound before it loads, and savedTheme is stored before the status flips to APPLY. The listener is attached in onCreate and detached in onDestroy. Each old call maps one-to-one onto the new one: attach becomes bindAd, load becomes loadAd, and getAd, show, isLoading, isLoaded, addListener and removeListener stay the same. That way the order and the null-safe calls stay as they are. The same keys, "native3", "general_rewarded" and "splash", are passed with the same null arguments.

The save-success event is the one call that is not a pure rename. EventReporter.report took a third "item" argument. Analytics.logEvent takes a context, a category, an action and the extra, so I pass App.getContext() and the Analytics.Extra carrying "url". The "item" argument has no place in that call, so I should probably check whether any dashboard keys on it. The fallback to "own_pic" when BackgroundUrlHolder.url is null has to survive unchanged. I am also rewording two comments. A splash is shown only if one is loaded. The old claim that neither rewarded call has effect when no ad object exists is wrong for the load request, because the load still goes out independently of getAd.

The other edge cases are unchanged. The null-safe getAd chains still make each chained call a no-op when no ad object exists. The isLoading check still compares to true, so a missing ad falls through to the non-loading branch. Apply without a reward still only logs "apply_click". Other call sites of AdLoader, EventReporter and TrackingParams across the project still need a look before those classes can go away.

A test should check three things. Opening the screen binds and then loads "native3", loads "general_rewarded" and registers the listener exactly once. Destroying it removes the listener. unlockTheme shows the ad when it is loaded, and otherwise requests a load and switches to the spinner with bgAdView still visible. A reward should save the theme before APPLY and log "theme_customized_save"/"success" with "url" set to the background URL, or to "own_pic" when none was recorded. The "show", "apply_click" and "unlock_click" events should carry the same names as before.